The factory functions that build last-listen records for tracks, book TTS, single-review TTS and review-list TTS still pass the record's type and time under the old argument names. The record now names these fields for what they hold: the playlist type and the timestamp. The factories should fill those fields so that all four record kinds still build, with their meaning unchanged.

Each factory, TrackLastListenRecord, BookTTSLastListenRecord, MpTTSLastListenRecord and MpListTTSLastListenRecord, builds a LocalLastListenRecord with named arguments. Each passes a PlayListType as `type` and the time value as `time`, which defaults to PlatformUtils.systemTime(). The record's parameters are being renamed to `playListType` and `timestamp`, so these call sites have to follow. A bare `type` and `time` are vague, and these names say what the values hold. I'll keep the factories' own `time` parameter as it is, because callers probably pass it by name and renaming it would break them for no gain. Only the arguments given to LocalLastListenRecord change: each PlayListType value stays tied to the same factory, and the other fields pass through as before.

Beyond this file, LocalLastListenRecord's declaration still needs a look, along with every reader of `.type` or `.time` on it. Any serialization or database mapping that depends on property names needs checking too, since a rename could change stored keys. A test should build each of the four records, then confirm playListType, the timestamp, and the default-time behaviour.